The video player view loses playback and miscounts watch time. When its TextureView surface is destroyed and comes back (for example after going to the background or being detached and reattached), the video stays black because the player was released. Changing speed while paused reports time again, a second report without a restart can repeat old elapsed time, and one failed report stops the 30-second reports for good. A view built in code with only a Context also skips setup. Playback should resume at the saved position, and watch time should be counted exactly once.

Right now `onSurfaceTextureDestroyed` stops, releases and nulls `player` and returns false, so the TextureView keeps its SurfaceTexture. When `onSurfaceTextureAvailable` fires again it wraps a new `Surface` but only attaches it if `player != null`, which is never true at that point. Nothing reloads the video. The old `Surface` wrapper is also never released. I want the surface-available callback to rebuild the player when it is null and `videoId` is set. It should call `setVideoPath(videoId, id, videoPos)` so the existing `onPrepared` path seeks back to `videoPos` and starts the progress and `SENDTIME` messages. Before that I clear any pending `UPDATE_PROGRESS` and `SENDTIME` messages so the restart does not stack a second timer. On destroy I release `this.surface` myself and return true so the TextureView frees its own SurfaceTexture. Holding the texture to reuse it is the other option the code hints at, but the player is already gone by then, so keeping the texture gains nothing.

`setVideoPath` calls `player.setDataSource` right away. A player that already has a source cannot take a new one without a reset, so I call `player.reset()` first. That makes it safe for the rebuild path and for any caller that switches videos on the same instance. Separately, the one-argument constructor calls `super(context, null)`, which skips whatever setup lives in the two-argument constructor. It should chain to `this(context, null)`.

Watch-time counting depends on `startTime`. The method that turns `cutTime` into `countTime` always multiplies `currentSpeed` by the elapsed seconds, even when no timing period is running. After a pause has already reported, another report would count time from the stale `startTime` again. I add an `isTiming` flag. It is set true wherever a period starts, in `onPrepared` and in `setStartTime`. It is cleared each time the partial time is computed, and the count becomes 0 when the flag is off. That is simpler than trying to null or reset `startTime` at every exit point.

In the speed-change handler, `readCountSave` runs unconditionally. While paused, the time up to the pause should already have been reported, so I only report there when `player.isPlaying()`. The `isTiming` flag backs this up. In the report's subscriber, `onError` is empty. The next `SENDTIME` is probably only scheduled on success, so one network failure ends periodic reporting for the rest of the session. I reschedule `SENDTIME` 30 seconds later when not `isPause`. That matches the existing comment that pause state is set before the report so a paused view does not restart the cycle.

`onDestroy` leaves handler messages queued, and they can fire against a released player. It also leaves `player` non-null. I call `removeCallbacksAndMessages(null)` first and null `player` after releasing it. Nulling the player matters now, because the surface-available callback treats a null player as the cue to rebuild. I need to check that nothing else dereferences `player` after `onDestroy` without a null check. The speed handler's new `player.isPlaying()` call also deserves a look for the same reason.

Tests should cover several cases. After the surface is destroyed and becomes available again, playback resumes from `videoPos` with exactly one progress loop and one `SENDTIME` pending. Changing speed while paused produces no report. Two reports without a new start yield 0 for the second. A failed report reschedules `SENDTIME` only when not paused. After `onDestroy`, the handler has no pending messages and the player is null. Constructing the view with just a Context should end up in the same initialized state as inflation from XML.